In the settings screen's hidden list, the words tab has no coverage for removing more than one hidden item in a row. A user who has hidden two posts from the same author should be able to open the words tab, scroll to the end, and unhide both entries one after the other. Both should then leave the backend's hidden set, and the list should end up empty. We want a regression test that pins this behaviour down.

The existing tests in SettingsListsTest go through a shared helper, takeOffBoth, which probably unhides a single entry per tab. So nothing checks what happens when the words list shrinks twice in a row. That is the risky case. After the first unhide, the adapter has to update its rows so that the second "moreOption" click on row 0 hits the remaining post and not a stale one. Paging is another trap: the list loads pages, so a second removal could race with a pending next-page load. To rule that out, I scroll with toBottom and then call calm from the feed package, which I'm importing. The idea is that the empty next page has come back and the list is known to be complete before I act on it.

The setup seeds me and Ann plus two posts, "older words" and "newer words", and adds both pairs to Backend.hidden under the Backend lock. I open the hide-posts button from settings and select tab index 1, which is probably the words tab. I then find the SavedHideWordsFragment's recycler and wait for newest-first ordering. Next, I click row 0's menu and pick action_un_hide_post twice. The test must pin down both the backend state and the UI: neither pair remains hidden, and rows() is empty. Checking only one of them would let a stale adapter or a dropped request slip through.